On the My tab, the Settings, parse-URL management and movie-upload rows do nothing when tapped. Those screens can only be reached by launching them directly, so users and admins cannot get to settings or the admin tools from the app. Tapping each row should open its screen. The parse-URL screen should also show the URLs already stored as soon as it opens, not only after a new one is added.

MyFragment already wires several rows to their activities. For example, llArticles starts MyArticlesActivity through startActivity. llSetting, llParseUrl and llUploadMovie get no listener, so taps on them are ignored. The fix is to give each one the same one-line startActivity call: SettingActivity, ManagerParseUrlActivity and UploadMovieActivity. That means importing the two management views and SettingActivity. This matches the pattern the fragment already uses, and a shared click handler or routing table seems unnecessary for three rows. Once the parse-URL screen is reachable, an old gap shows. ManagerParseUrlActivity fills its adapter only in loadUrls, and that runs only after a save, so opening the screen shows an empty list even when entries exist. It should call loadUrls in onCreate after the adapter is attached.

The tests should stop building these activities directly. They should go through HomeActivity, select the My tab, click the row and take the next started activity. The parse-URL test should seed two stored entries, one of them disabled, and expect a single item on open. That suggests the list filters to enabled URLs, which I still need to confirm in loadUrls. The account test should reach SettingActivity by clicking llSetting.